Three small problems in the video calling screen need fixing. When a translation request fails, for example because the network drops, the failure is not handled on the background thread and can take the app down mid-call. A failed translation should simply send nothing. The call-tracking record sends the user's stored password, and it should not carry it. When a document fails to load, the viewer gives up after one fallback attempt. It should still try opening the document directly, and only then show the error.

The translate method hands its work to a pool thread. That thread checks that translate has been set, calls translate.translate with the patient's language and the "base" model, and sends the result to the session as a "TRANSLATE" signal. Nothing catches a failure there. A network error or service error from the blocking call escapes the runnable. On Android an uncaught exception on any thread normally ends the process, so one bad translation during a call can end the whole app. I will wrap both the translation call and sendSignal in a try block, catch Exception and print the stack trace. Keeping sendSignal inside the block means that if the translation fails, no half-built signal goes out, and a failure in sending is absorbed too. I catch broadly rather than a specific service exception because I'm not sure which unchecked types the client throws. I will also extend the method comment to say that nothing happens until getTranslateService has set translate, and that a failure is only logged.

The two tracking blocks build oVTrack with device, version, email and login status, and they currently put DataModel.sharedInstance().password under "password". The tracking record has no use for it. I will keep the "password" key but send an empty string. Whatever reads this payload probably expects that field, so dropping the key could break it. The email and every other field stay as they are. Both places that build the record need the same edit. A quick search for other uses of DataModel's password in tracking payloads is worth doing, though I only know of these two in this file.

In the WebView client, a single hasTriedFallback flag guards both recovery branches. The first branch, which re-encodes the URL for PDF.js, probably sets that flag. Then when the PDF.js page on mozilla.github.io fails, the direct-URL branch checks the same flag and finds it already true. It falls through to the toast without ever trying pdfUrl directly. The comment even says this client makes at most one fallback load, which explains the behaviour. I will add a separate hasTriedDirect flag for the direct branch and leave hasTriedFallback for the first branch. Each fallback can then run at most once, which still prevents a reload loop, and the chain becomes first fallback, then direct, then toast. I will update the comment to match.

One edge case: if the direct load of pdfUrl itself fails, its URL will not contain mozilla.github.io. So it does not re-enter the direct branch, and it should reach the toast, assuming the first branch's own condition stays false. That branch's condition still needs a look to confirm this.

Tests should pin down four things. A translate call whose service throws must leave the app running and send no "TRANSLATE" signal. The tracking payload must carry an empty "password" value in both paths. When the PDF.js URL fails after the first fallback, the direct URL must be loaded once. A further failure after that must show the toast rather than loop.